In AccountSettings, the user's account name lives in a field called signature and is read through getSignature(). A getAccountName() accessor also exists, but it returns that same field. Because of this, code that shows an account's label looks like it is showing an email signature. That misleads maintainers and invites bugs. The account name should be stored and read under its own name everywhere.

Today the preference summary for "accountName" and the string from accountLabel() both come from pAccount.getSignature(). The label is built only when getIncomingPort() is 3, and the account name is left out when it is empty. In AccountSettings, getAccountName() and getName() already return the signature field, and a comment notes that the account_name column is held in signature. So the value was always the account name, and only its label is misleading. I'll rename the field to accountName. I'll drop getSignature() instead of keeping it as an alias, because a lingering alias would let the confusion come back.

In this file, both the summary binding and accountLabel switch to getAccountName(). The empty-string checks and the inbox-folder suffix stay as they are. Every other caller of getSignature() needs the same swap: the EWS 2007 prefs activity, Account, the calendar widget and sync runnables, the EWS, POP3 and IMAP logging, the account-name click listener, the toast, and the diagnostics in AppUtils. Taking out the getter makes the compiler flag any caller I miss. It is probably worth checking whether any persistence code maps columns by the old field name. A test should confirm that accountLabel returns "name (inbox)", and returns only the inbox folder when the name is empty.